The navigation drawer is being rebuilt on the Material Drawer library's slider, but the existing drawer click handler only understands the app's own drawer item and named-item types, so it cannot be plugged into the slider. Clicking Customize, Reminders, Settings, Remove ads, Email, Delete account and the other entries should behave exactly as before. The delete-account confirmation should use the standard Material alert dialog with OK and Cancel buttons. The "upgrade_from_nav" analytics event should be logged the same way as the drawer's other events.

Today DrawerItemClickHandler is a Function3 over View?, the app's DrawerItem and the position. It only acts on NamedItem, dispatching on getName()?.textRes. The new home screen assigns this handler to the slider's onDrawerItemClickListener, and that listener expects the library's IDrawerItem<*>. So the parameter type has to become IDrawerItem<*>, and the check has to use the library's Nameable with its name property in place of NamedItem and getName(). The HomeActivity items all set nameRes, so matching on textRes against R.string constants still routes each entry. Items that are not Nameable, items with no name, or names set from plain text rather than a resource still fall through and do nothing.

I could wrap the library items in the old NamedItem type instead. That would keep two parallel drawer models alive for no benefit. The companion AccountHeaderSetup is moving to the library's ProfileDrawerItem and to MaterialAlertDialogBuilder at the same time, so adopting the library types directly keeps the drawer code consistent.

The delete-account branch used ConfirmDialogBuilder with setConfirmListener. MaterialAlertDialogBuilder has no confirm-listener concept, so ActionClickListener(activity, 1) goes on setPositiveButton. That needs an explicit label, and R.string.string_ok is the one the account header dialog uses. The message, title and negative button with PhotosDismissClickListener(0) stay unchanged, and ActionClickListener probably already satisfies DialogInterface.OnClickListener since it is handed straight to a button. The "upgrade_from_nav" call switches from logEvent to logBundleEvent to match the other drawer events. It passes two arguments where the survey call passes three, so I still need to confirm the analytics class has a two-argument overload.

A test should build library PrimaryDrawerItems with each nameRes and check that each one starts the expected activity or action. It should also check that a non-Nameable item and an item named by text only do nothing. For delete account, it should check that the dialog shows the warning title and message and that OK invokes ActionClickListener with action 1.